The property list parser misplaces values inside arrays. When an array holds dicts, the strings inside each dict land in the array instead of in that dict. Integers inside an array are stored in the enclosing dict under the last key rather than appended to the array. Arrays of dicts and arrays of integers should come out the way the plist describes them, because callers that read such structures currently get flattened or overwritten data.

Today a dict that opens while `parsingArray` is true is appended to `curArrayList`, and the parent map is pushed onto `hashMapStack`. `curHashMap` then becomes the child, but `parsingArray` stays true. Every `string` inside that child dict therefore goes through the array branch and is added to `curArrayList` as a loose element, so the child map gets none of its strings. The `integer` branch never looks at `parsingArray`. It always does `curHashMap.put(curKey, ...)`, so an array of integers collapses into one dict entry holding the last value.

My fix is to clear `parsingArray` when a dict opens inside an array, so that dict's own values go into it. I also give the integer branch the same array/dict split the string branch already has. The harder part is the dict end tag. After popping, I need to know whether we are back inside the array or back in a plain dict. Keeping a separate stack of flags would be one option. Instead, I remember the map that just ended and check whether it is the same object as the last element of `curArrayList`. That holds only when the dict was an array element. A dict nested under a key of an array-element dict fails the check, which correctly leaves the flag false for the outer dict. The root dict is never pushed, so its end tag still leaves everything unchanged. An array nested inside an array-element dict probably replaces `curArrayList`, and that still needs a look.

A test should parse an array of dicts that mix string and integer keys and check that each map holds its values. It should also parse an array of integers and confirm a list, and it should check that keys after the array land in the parent dict.